The notification service builds its notification through NotificationCompat.Builder calls with unclear single-letter names (e, b, a) that probably do not match the library's public API, so the notification code is hard to read and likely does not build. It should use the builder's normal named setters, with the notification's title, text, icon, tap action, priority and auto-cancel behaviour unchanged.

Right now NotificationIntentService sets up the builder with calls like e(getNotificationIcon()), b(app name), a(text), a(resultIntent), b(1), a(true), and posts it with a(). Because the same letter is reused across several overloads, I can only tell them apart by argument type. A String goes to the title, a CharSequence to the content text, a PendingIntent to the content intent, an int to the priority and a boolean to auto-cancel. The no-argument a() is the build step. I map each call to setSmallIcon, setContentTitle, setContentText, setContentIntent, setPriority, setAutoCancel and build. I keep the arguments exactly as they are, including the CharSequence cast, the literal priority 1 and the "my_channel_id_01" channel id.

NotificationJobService and MessagingReceiver use the same builder pattern, and their channel assignment maps to setChannelId, so I rename those at the same time. A test should post a notification from each path and check its title, text, small icon, content intent, high priority and auto-cancel flag.